The test host that drives the app under Robolectric cannot cope with several things a real phone does. When a link is tapped in an item's web view and the app lets the web view open it, the page never enters the back/forward history, so a back key cannot return to the earlier page, and later "loaded" steps and screen dumps still report a stale URL. Popup windows are invisible to the host: they cannot be found, tapped, closed with back, listed or drawn in screenshots. Picture-only views without a content description cannot be named. Scripts need all of these to test the app faithfully.

Today the "link" step in AppHost asks the WebView's client whether to override the URL and then drops the answer. When shouldOverrideUrlLoading returns false, a real WebView would navigate, and the page would join its back/forward list. Under Robolectric nothing happens, so the history stays empty and any app code that calls canGoBack or goBack does the wrong thing. The "loaded" step and the screen dump both read getLastLoadedUrl, which reflects only the last explicit load and not a navigation.

For the link case I keep the client call but check its return value. If the app does not take over and the view already has a URL, I push entries into the shadow's history with pushEntryToHistory. If the history is empty, which is what happens after a plain loadUrl, I first push the page we were on, so that going back has somewhere to land, and then push the new URL. If getUrl was null there was no page yet, so I push nothing. I could instead call web.loadUrl, but that would fire the app's own loading path a second time. Pushing history matches what a phone does for a link the client declines. After that, "loaded" and the URL line in the dump should use getUrl, which follows the history, in place of getLastLoadedUrl. I keep the getLastLoadedUrl null check in the dump as the guard for whether to print a URL at all.

Popups come next. roots(), back(), shot() and the screen description know only the activity and the latest ShadowDialog. I add a helper that takes getLatestPopupWindow from the application shadow and returns the content view's root while it is showing. That root goes first in roots(), so taps reach the popup before anything under it. back() sends the key pair to the popup if one is showing, else to the dialog, else to the activity. The description gets a "popup:" line. The screenshot has to place the popup where the window manager would, so I read its WindowManager.LayoutParams and run Gravity.apply with x and y over the screen rectangle before drawing it. Anchored popups shown with showAsDropDown probably land somewhere that this only approximates, and that still needs a look.

Naming gets wider too. The text match used to accept only an ImageButton's content description. I widen that to any ImageView, and the dump now prints an ImageView's content description in brackets. For views with neither text nor a description, I fall back to resource entry names. I try the view's id, an ImageView's mResource and the view's mBackgroundResource, reading the last two through ReflectionHelpers because they have no public getters. I only look up ids in the app package range (top byte 0x7f) and catch NotFoundException for generated ids. This fallback runs last, so the existing text and description matches keep priority.

Edge cases: a popup that is dismissed must drop out, which the isShowing check handles. A 0x7f id might not resolve, and the catch covers that. The reflected field names depend on the framework version Robolectric uses, and that should be checked.

Tests should cover several things. Tapping a link the client declines should make canGoBack true, and one back should return to the first URL. "loaded" should report the current URL. A popup should show in the dump, be tappable by its text, close on back, and appear in the PNG. An unlabelled image should be findable by the name of its drawable.